The image loader's display-options wrapper in com.nostra13.universalimageloader.core has a meaningless class name, and its nested builder class and builder methods have single-letter names. The calls read as a(true), b(true), a(ImageScaleType.EXACTLY), c(true), a(). Several call sites therefore can't be read without opening the wrapper class, and overloads of a() hide which setting each call makes. The task is to give the wrapper, its builder and every builder method names that say what they configure. Every caller across the app, including the chat message adapter, should then read clearly while loading images exactly as before.

Today the wrapper class b_2 holds a DisplayImageOptions. Its nested b_3 builder forwards to DisplayImageOptions.Builder through methods named a, b, c and d, and a() itself is overloaded five ways. a(boolean) sets memory caching, a(ImageScaleType) sets the scale type, a(Bitmap.Config) sets the bitmap config and a(int) sets the loading delay. The no-argument a() builds the result. Only the javadoc and parameter names in b_2 tell a reader what each call does. In the chat message adapter the same five-call sequence appears in the constructor, where it fills the displayOptions field, and again at three sites where an image bubble is loaded through ImageDownloadManager.displayImage with a TagCheckedImageListener. None of those sites can be checked by reading alone.

My fix is a pure rename. b_2 becomes AppDisplayOptions and b_3 becomes its nested Builder. The methods take the names of the DisplayImageOptions.Builder calls they already forward to: cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, imageScaleType, bitmapConfig, delayBeforeLoading, and build for the terminal call. Reusing the library's own names is the obvious choice. Anyone who knows Universal Image Loader reads them at once, and each overload of a() gets its own name, so the argument type no longer decides the meaning. I keep the wrapper class and don't let callers build DisplayImageOptions directly. The field type and the displayImage signature use the wrapper, and swapping the type would change far more code than a rename.

The risk lies in the overloads. Every a(true) must become cacheInMemory and every b(true) must become cacheOnDisk. The a(ImageScaleType), a(Bitmap.Config) and a(int) calls each have to be mapped by argument type. In this adapter the order is memory, disk, EXACTLY scale, EXIF at all four sites, and I keep it. In ImageAttachmentView the first builder calls b before a, so there I translate by meaning and not by position. Its a(500) becomes delayBeforeLoading(500) and its d(true) becomes resetViewBeforeLoading(true). GalleryItemView uses IN_SAMPLE_INT, not EXACTLY, and that value has to survive the rename.

Beyond the adapter, several other places need updating. MyPhotosDetailsActivity has an import of b_2 that must change. GalleryItemView and ImageAttachmentView both hold fully qualified fields and builders. Any other file that refers to b_2 or b_3 also has to change, and I'll search the project for both names. The class file itself moves to match the new public class name. The package-private constructor and the options field stay as they are. I can't rule out reflection or string references to b_2 anywhere, so that still needs a look. Names like e_2 for the image loader are left alone here.

I'm not touching the adapter's duplication. Its constructor comment says the listeners rebuild the same settings for their follow-up loads, and those three sites could reuse displayOptions. Folding them together is a separate change, though, and I want this one to remain a mechanical rename that reviewers can check against the old calls.

A test should show that each renamed Builder method sets the matching flag on the wrapped DisplayImageOptions. That means memory and disk caching, EXIF handling, the reset flag, the scale type, the bitmap config and the delay each read back as set. It should also show that build() returns an AppDisplayOptions whose options reflect all of them. For callers, a check that the adapter's displayOptions has both caches on, EXACTLY scaling and EXIF enabled would not catch a swapped cacheInMemory/cacheOnDisk mapping, since both are set to true. That swap is one mistake that would compile without complaint.